The dialog classes import from names that are inconsistent or unclear, such as the `i0` annotation from `a.b` and an `AppContext` from `core.app`. The dialogs should use the standard AndroidX `@NonNull` and the project's shared `app.base.AppContext`, so they compile against one consistent set of dependencies and read clearly.

AnchorStarDialog takes its Context through a constructor annotated with `@i0`, imported from `a.b`. It also imports `AppContext` from `core.app`. It is unclear what `i0` means, and other dialogs reach `AppContext` through several different packages. The same problem shows up in DeleteDialog, ExchangeSuccessDialog, LuckyAwardDialog, SpecialGoldDialog and LoadingDialog2, so the fix belongs across all of them. For this file I switch the annotation to `androidx.annotation.NonNull` and the context import to `app.base.AppContext`, and nothing else changes. The constructor signature stays the same apart from the annotation, and so do the `super(context)` call and the `levelInfo` field.

I am not adding a shim or alias for the old packages, because that would keep the unclear names alive. I still need to check that `app.base.AppContext` exposes the same static accessors this class uses, probably `getContext()`. A compile of the module is the main check. Any test should confirm that the dialog still builds its three star rows from `QueryLevelInfoBean`.